In the mine tab's initView, the adapter for the rvMine list is held in a local called oneAdapter, which says nothing about the list it drives. Give it a name that matches what it is, so the item-click wiring below reads clearly. Behaviour must not change.

In Home4Fragment.initView the list adapter is a MineAdapter fed from mList and attached to rvMine. Yet the local holding it is called oneAdapter, which looks like a leftover from some other screen. The same local is used again further down, where setOnItemClickListener logs the position and dispatches rows by their label text. A reader meeting oneAdapter there has to scroll back up to learn which list it belongs to. I'm renaming it mineAdapter to match the type and the rvMine view. This fits the other renames in this batch, where names now follow their role.

This is a pure local rename, so nothing outside initView is affected. The only uses are where it is created, where setList is called, where it is assigned to rvMine.adapter, and where the click listener is set, and all of them must change together. The label-based dispatch stays exactly as it is. No test is needed beyond checking that it compiles and that tapping a row still triggers its action.